The tunnel connection sometimes drops a healthy link as if the heartbeat had gone unanswered. This happens when the peer echoes the keep-alive byte before the local write call has returned, which is likely when writes are slow or the round trip is very short. In that case the acknowledgement arrives early and is not counted, and the ack timeout then fires. Keep-alives that are answered quickly should keep the connection up, with no connection-lost event. A regression test should cover this timing.

At present `TnConnection.ping()` writes the single zero byte first. Only after `write` returns does it post `tasks.timeoutTask` with `config.getAckTimeout()`, and then the next `pingTask` for the heartbeat interval. The cancellation of the timeout probably happens when the echo is read back. If the echo comes in while `write` is still blocked, that cancellation runs before the timeout has been scheduled. The timeout is then posted afterwards with nothing left to cancel it. It fires and calls `onFailure` on a connection that is working. The race depends on write latency, so it shows up only some of the time.

The smallest fix is to arm the timeout before sending. I plan to post `timeoutTask` first and then call `write`, leaving the following `pingTask` posting where it is. An alternative is to record that an ack arrived early and check that flag when arming the timeout, but that adds state just to cover an ordering mistake. If `write` throws, `onFailure` still runs. The timeout that was armed first may also fire later. The teardown path probably has to cancel it or tolerate it, and I still need to check that.

The test should reproduce the timing directly. I will subclass `ConnectionHelper` so that `createConnection` returns a `TunnelConnection` whose `write` sleeps 50 ms after `super.write`. The echo will then reliably arrive before `write` returns. The config uses a 150 ms ack timeout and a 400 ms heartbeat. The test overrides `connectionLost` to record any failures, runs for about 1400 ms, and asserts that `hasActiveConnection()` is true and that the lost list is empty. That span covers several heartbeats, and `stopConnecting` and `tunnel.close()` run in a finally block.